The run method of FilterLoadingRunnable is hard to read and maintain. It reads activity.binding and activity.viewModel again for every view it touches, and each read repeats the same lateinit null check. It also passes raw integers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. I want this method cleaned up so it is short and readable. Behaviour must not change: the filter bar and the results list still swap visibility the same way, and missing binding or viewModel state still fails as it does today.

Today run() copies visible and activity into locals and then branches on visible. In the visible branch it reads activity.binding, checks it, and shows filterBar.container. It then reads activity.binding again and checks it before taking iconImage. Next it reads activity.viewModel, checks it, resolves an icon resource through checkNotNull, and sets it. For the title, the subtitle and the results list it reads binding again each time, and for the title and subtitle it reads viewModel again too. Every one of those reads goes through its own throwUninitializedPropertyAccessException check. The else branch does the same: two reads of binding, one to hide the container and one to show resultsList. All visibility calls pass 0 or 8 literals.

This is not a behaviour bug. It is noise. Nothing in this method reassigns binding or viewModel, and the runnable does nothing between the reads except set view properties. So the repeated reads should always return the same objects as the first read. If a field is uninitialized, the first check already throws before any later check runs. Keeping one checked local for binding per branch and one for viewModel in the visible branch means the same views get the same values, and the same exception fires for the same missing field. The one case where repeated reads could differ is another thread assigning those fields in the middle of the run. The method probably runs on the main thread, where the activity sets them, so I don't treat that as a real concern.

I use View.VISIBLE and View.GONE in place of the literals, and I drop the comment that decoded them. That needs an android.view.View import. The local copies of visible and activity add nothing, so the method reads the fields directly. I keep the comment about why the list is GONE and not INVISIBLE, and the one about null LiveData values showing empty text. I rewrite the lateinit comment so it says once that binding, and viewModel below it, throw if unset.

I considered going further, such as pulling the bar setup into helpers or replacing the Intrinsics calls with plain null checks. I leave that alone. The Intrinsics calls produce exactly the exception type and message the rest of the code expects, and extracting helpers would widen the change without making this method any clearer.

The order of failure matters in one edge case: binding set and viewModel unset in the visible branch. Today the container becomes visible before the viewModel check throws. With the locals the order is the same. Binding is checked, the container is shown, iconImage is fetched, and then viewModel is checked. The icon lookup and checkNotNull on iconRes stay as they are.

A test should cover both branches. With visible true, the container should be VISIBLE, the icon, title and subtitle should match the viewModel values, and resultsList should be GONE. With visible false, the container should be GONE and resultsList VISIBLE. It should also check that an unset binding or viewModel still throws UninitializedPropertyAccessException naming that property.